When the user id field is empty or holds something that is not a whole decimal number, tapping either action that opens the map throws a NumberFormatException and the app crashes. Bad input should simply do nothing. Crashing loses the user's session over a typo. The URL, id and settings they entered should still be saved.

Both handlers in MainActivity commit the map URL, user id and cacheClear flag, then call Long.parseLong(userId). The first handler parses before calling savePartsAndGetMap and passes the result to IggyStateHelper.loadIggyState. The second calls savePartsAndGetMap first, then parses, then calls MapUtil.openMap. Nothing catches the NumberFormatException, so an empty or non-numeric id crashes the activity. The existing comments even document this throw. I will wrap each parse in a try/catch that returns early. That keeps the ordering as it is: preferences are committed before the parse in both handlers, and the second handler's part checkboxes are still saved before it. I could check for an empty string up front, but values like "abc" or an overflowing number would still throw, so catching the exception covers every case. Showing a toast would be friendlier, but quietly returning is the minimal fix.

Both comments need rewording from "throws" to "returns" or "fails". A test should confirm that an empty id, a letter string and a value beyond the long range cause no crash and open nothing, while the preferences still hold the entered values.